The DatePickerDialog wrapper offers two names for each operation. setSelectedDate and setDate both set the date, and setOnDateSetListener and setListener both register the listener. Callers use them inconsistently, which makes the API confusing to read and maintain. We want one name per operation, with every screen that opens a date picker using it and behaving exactly as before.

Right now DatePickerDialog has setSelectedDate storing year, month and dayOfMonth, and setDate is just a one-line alias that forwards to it. setListener is likewise an alias for setOnDateSetListener. Callers are split. The coupon screen's end-date picker and its other date picker call setSelectedDate, while the Agora live-classes screen uses setDate and setListener. I'm keeping setDate and setOnDateSetListener as the only entry points. setDate matches the TimePickerDialog's setTime, and setOnDateSetListener mirrors the platform naming. I'm moving the body of setSelectedDate into setDate and deleting both aliases.

With the aliases gone, every caller of setSelectedDate or setListener fails to compile. In this file that means the two setSelectedDate calls become setDate, with the same arguments taken from startCalendar and openingCalendar. The Agora screen also needs setListener changed to setOnDateSetListener, and its time picker moves to setOnTimeSetListener. Other screens probably call these too, so I'll search the project for any remaining usages. Behaviour doesn't change, so a test only needs to check that setDate followed by opening the dialog shows the given date and still respects setMinDate.